The HSL seek bar listener declares the slider-status callback with an unclear return type, `h_2`, instead of Kotlin's `Unit`. This does not match what `getOnPropertySliderStatusChanged()` is expected to return as a `Function2`, and it makes the code hard to read and likely to break compilation. The callback's local variables should be typed with the proper Unit return so the listener builds and reads plainly.

In both the progress-change path and the stop-tracking path, `HslSeekBarListener` takes `getOnPropertySliderStatusChanged()` from `effectHSLParamListView` and stores it in a local typed as `Function2<EffectPropertyUI, EffectPropertySliderStatus, h_2>`. It then calls it with `PROCESS` or `END` if it is non-null. The return value is never used, so the third type argument only needs to match the getter's declared type. `h_2` is an unclear name for that type. The callback is a side-effect hook, so `kotlin.Unit` is almost certainly the intended return type. I will use the fully qualified name rather than add an import, which keeps the fix local to the two declarations.

Nothing changes about when the callback fires. It is still skipped when `buildUpdatedProperty` is null, and `selectedMode` still stays set in that case. I need to check that the getter on the param list view declares `Unit` as well. If it still refers to `h_2`, the assignment will not compile, and that is probably one of the other files being changed. Any remaining uses of `h_2` elsewhere need a look too. A test should check that dragging fires `PROCESS` and releasing fires `END`, both with the updated property.